In the coupon check background task, the request map is called `params2`, which sits awkwardly beside the `params` varargs argument of `doInBackground` and says nothing about its role. It should have a clear name so the request-building code reads plainly for whoever maintains it next.

Inside `doInBackground(Void... params)` the code builds a `LinkedHashMap<String, String>` named `params2`. It fills in machinecode, versioncode, uid and couponcode and passes the map to `NetUtil.post` with `ConstantNetUtil.URL_COUPON_CHECK`. The `2` suffix was probably there only to avoid clashing with the method's own `params`. The result is two near-identical names that mean unrelated things, one an unused varargs array and the other the POST body. Renaming the method parameter would also work, but that parameter follows the standard `AsyncTask` signature, so I would rather rename the local map.

I am choosing `postParams` because it says what the map is for. This is a pure rename inside one method. Every use of the local, the four `put` calls and the `post` argument, has to switch together so nothing still refers to the old name. Insertion order, keys, values and the Gson parsing into `CouponInfo` stay exactly the same, and nothing outside this method refers to the local. No behavioural test is needed. A successful compile and an unchanged coupon check request are enough.